The reflective registration helper in PWAdNetworkRegistrationService names its locals after an "ad bidder" (clazz, adBidderClazz, companionAdBidderMethod, instance), though the routine is generic for any network's companion. Its spacing is also inconsistent. Rename and reformat it so the names match what each value is, with no change in behaviour.

The private register function loads a class by name and takes its first declared nested class, which it assumes is the companion. It asks the caller-supplied lambda for a Method on that class, then builds an instance through the no-argument declared constructor after making it accessible. It invokes the method on that instance with the parameter and returns true. Any exception makes it return false. The variable names come from an ad-bidder use and confuse the reader, since this path serves every network registration. The signature and the catch clause also break normal Kotlin spacing.

I rename the values to networkClass, companionClass, registerMethod, companionConstructor and companion. The existing comments already talk about the companion and the instance, so these names match them. I keep the logic the same: the redundant elvis returns, the reliance on first(), setting isAccessible, and the catch-all. Changing some of those would alter behaviour, and this is a readability pass. The names are local and the signature types are unchanged, so no caller needs updating. The existing tests should still pass unchanged: a present network yields true, and a missing class or one with no nested classes yields false.